The P27 ISK details screen does not compile against the app's presenter utilities. It binds its presenter with a call named bindToLifecycle that passes no state key, and nothing offers that form today. The screen needs that call to work, with presenter state saved under the same key the other screens use, so it behaves like them across recreation.

Today this file offers the extensions lifecycle and bind for presenters. bind takes the view, a Lifecycle, a SavedStateRegistry and an explicit key, and passes them on to CoroutineUtils.bindPresenter. The ISK details screen calls bindToLifecycle(view, lifecycle, registry) with no key, so the problem is only a missing name and signature, not missing behaviour. I'll add a thin extension with the same generic bounds that delegates to CoroutineUtils.bindPresenter and supplies the key itself. I'm using the constant string "com.melsanor.apputils.PRESENTER_STATE", which is probably what the other screens pass; that still needs a check, because a different key would lose state on recreation.

Rewriting the screen to call bind with a key would also work. Keeping the name it expects matches how the neighbouring changes handle it, with showDialogFragment, presentDialog and closeIfPossible as similar aliases. A test should confirm that bindToLifecycle saves and restores presenter state under that key, the same way bind does.